Across the app's view models and activities, the loading view's state is set with bare integers such as 2 and 4. Nobody reading `loadingViewState.set(2)` can tell what it means. It should read as the intended loading-view state, so intent is clear and a wrong value is easier to spot.

In PaiPanToolsViewModel, getData just calls loadingViewState.set(2). That 2 is a raw code for the loading widget's state. The same pattern runs through the module: Setting, AboutUs, ChangeNickName, Logout, the QiMen and SiZhu tool view models, WebViewModel and LoginActivity all set 2 when loading starts, and Setting, AboutUs, ChangeNickName and Logout set 4 to hide. The meaning lives only in the widget. I'll use LoadingView's named constants at every call site, with NETWORK_LOADING for 2 and HIDE_LAYOUT for 4. Adding a local constant in each view model would duplicate the source of truth, so I'll reference the widget class directly. That needs an import of com.kg.base.mvvm.widget.LoadingView in each file.

Behaviour must not change. I still need to confirm that LoadingView.NETWORK_LOADING is 2 and HIDE_LAYOUT is 4. I should also check that both fields are public static ints, so the ObservableField and setLoadingViewState calls still compile. Other literal values, such as the 1 passed to getRefreshLoadingView in WebViewModel, are probably a separate mechanism, and I'll check them before touching anything. Any test only needs to confirm that the state value this view model sets is identical before and after.